The IDFS test harness and client are hard to read because of cryptic names. The shared byte buffer loaded from disk is called `byt`, read counts are `hh`, the accumulated text is `uu`, and the file-info result is `len1`. There are also a few leftover assignments that do nothing, like setting a variable to a value it already holds. I'd like this cleaned up so someone can quickly see what each value means while debugging reads and writes against the proxy. Nothing else should change: the same calls with the same arguments, and the same console output.

The harness keeps one static byte array, `byt`. `readFile` or `readFile2` fills it from a file, sized with `available()` and filled by a single `read()`. `test20` and `test23` then hand it to `idfsWriteFile` together with its length. The read paths call `idfsReadFile` into a 1024-byte buffer, keep the returned count in `hh`, and loop, moving `off` forward by that count until the proxy returns 0. One of them appends each chunk to a `StringBuilder` called `uu`. The "info" branch stores the result of `idfsGetFileInfo` in `len1`.

None of these names says what the value is. `hh` is a read length, `byt` is the write payload, `uu` is the content being gathered, and `len1` is a file size that only has a suffix because `len` is already taken in that method. That last one is misleading, because `len` there is the payload length, a different thing. I'll rename them `payload`, `readLen`, `content` and `size`.

I'm limiting this pass to naming and dead assignments. The read loops and the `available()`-based loading stay as they are. Mixing a behaviour change into a rename would make both harder to check, and anything about how reads work deserves its own change. Since only names change, output and proxy traffic should match what the harness produces today.

A few things need checking for scope clashes. The `switch` cases in `test20` share one block scope. `value` is declared in the "read" case, so `size` in the "info" case must not collide with anything there, and it doesn't. `size` also avoids reusing `len`. In the method that builds the `StringBuilder`, the locals are `coll`, `file`, `value`, `off`, `hh` and the client, so `content` is free. `payload` has to replace `byt` everywhere it is used: both loaders, the length checks in `test20` and `test23`, and both `idfsWriteFile` overloads, the one taking an offset and the one without. The `off=0` right after the first `idfsReadFile` call in that method is a no-op. `off` was just initialised to 0, and a primitive passed to the call can't be changed by it, so I'll drop that line.

The client class has the same kind of noise. Both constructors declare `rmi_url = ""`, check for an empty URL, and only then assign the real value. I'll declare it where it is built, after the empty check, so the check still throws before any lookup. In `idfsReadFile`, `content` is set to null and then immediately reassigned from `rmiapp.idfs_ReadFile`. I'll collapse that into one declaration. The existing comments around `System.arraycopy`, including the one noting that it copies `value.length` bytes whatever `content.len` is, stay next to that code unchanged.

To test this, run the harness in the write, read and info modes against a proxy and compare console output and stored data with a run made before the rename. The loaded length printed, the chunk sequence, and the size line should be the same byte for byte. A compile check also matters: any leftover reference to `byt`, `hh`, `uu` or `len1` would fail to build, and that is the main risk in a rename like this.